When writing a line to a file fails partway through, for example because the append or flush throws, the file writer is never closed and the handle leaks. The writer should always be released, whether the write succeeds or fails. Without that, repeated failures can exhaust file handles.

Right now `writeNewLine` opens a `FileWriter`, appends the message, flushes, and only then calls `close()`, all inside the same try block. If `append` or `flush` throws, control jumps to the catch, which logs through `ErrorUtils` with `ErrorCode.GENERAL_ERROR`, and the open writer is simply dropped. The cleanup only happens on the success path.

I'm moving the close into a finally block. The writer has to be declared as null before the try, because the constructor itself can throw, and the finally should only close a writer that actually exists. The `close()` call can also throw, so it gets its own try/catch that logs the same way rather than escaping the method. Try-with-resources would be tidier, but wrapping the existing structure keeps the logging behaviour identical. A test should check that when `append` or `flush` fails, `close` still runs, and that a successful write still leaves the correct contents on disk, both in append mode and in overwrite mode.